The generated WebViewActivity_ subclass still points at types and methods with short, unclear names such as org.a.a.b.c, org.a.a.b.a_2, org.a.a.b_2.a() and org.a.a.a.a_2. Sibling activities are moving to the named AndroidAnnotations API, so this one will soon refer to classes that no longer line up with the rest of the project. It should use HasViews, OnViewChangedNotifier, SdkVersionHelper and IntentBuilder directly. Behaviour must stay exactly the same: view-change notification, back-key handling on old SDKs, and the withTitle/withUrl intent extras.

Right now WebViewActivity_ implements org.a.a.b.a_2 and holds an org.a.a.b.c as annotationHelper. In onCreate it passes annotationHelper to the static org.a.a.b.c.a, which returns the previous helper. It then runs initExtras and super.onCreate, and passes the returned helper back to org.a.a.b.c.a. Each setContentView overload calls annotationHelper.a(this) after the super call. onKeyDown calls onBackPressed when org.a.a.b_2.a() is below 5, the key code is 4 and the repeat count is 0, and it still returns super.onKeyDown. The nested WebViewIntentBuilder extends org.a.a.a.a_2 and stores "mTitle" and "mUrl" through super.a. None of these names say what they do. The other generated activities, ReportActivity_ and SplashActivity_, are being moved onto the AndroidAnnotations names, so this file has to follow or it will be the odd one out.

The mapping follows from how each call is used, and it matches the sibling files. a_2 as an interface becomes HasViews, and c becomes OnViewChangedNotifier. The static c.a that swaps helpers becomes replaceNotifier, and the instance a(this) becomes notifyViewChanged. b_2.a() becomes SdkVersionHelper.getSdkInt(), a_2<T> becomes IntentBuilder<T>, and super.a becomes super.extra. I will write these as fully qualified names, the way ReportActivity_ does, and leave the imports alone. SplashActivity_ imports the types instead, but that style choice does not matter here. I will not rewrite the literal 4 as KEYCODE_BACK either, because this change is only about names and behaviour must not move.

The order inside onCreate has to stay as it is. The notifier is swapped in first, then initExtras runs, then super.onCreate, and only after that is the previous notifier restored. That way any listener registered through the static OnViewChangedNotifier while the base onCreate runs goes to this activity's notifier. The extra keys "mTitle" and "mUrl" must stay the same strings, because they probably need to match what readExtras reads. The back-key condition keeps its exact comparison, a strict less-than against 5. This activity does not register itself as an OnViewChangedListener the way SplashActivity_ does, so no listener registration is needed here.

Other generated activities in the project that still use these short names probably need the same treatment in this change. Once they are converted, the build should no longer depend on the old package. For tests, the first check is that the module compiles against the named API. After that, a test should start WebViewActivity_ through WebViewIntentBuilder with withTitle and withUrl, and check that the two values come through. It should also check that a view-change notification fires after setContentView.